The workbook tests and the my-note tests each carry their own identical private copies of two helpers: one closes the coach mark that appears when a workbook opens, the other finds the workbook's view pager. Keeping the same logic in two places invites drift as the coach mark or layout changes. The wanted outcome is a single shared definition that every UI test can use.

Today WorkbookTest and MyNoteTest each define a private closeCoachMark. It waits until layout_coach_single is shown, clicks its iv_close, then waits until the current fragment is a ContentTestFragment. Each also defines a private page that looks up view_pager_content_test in the current fragment's view. The two copies read the same. Both test classes already extend AppTest, which holds shared navigation helpers such as current and waitFor, and these two helpers use only those. That makes AppTest the natural home, and it beats a separate utility object that would need the activity and waiting helpers passed in.

I'm moving both helpers into AppTest as non-private members, keeping the doc comment on closeCoachMark, and deleting the copies from both subclasses. AppTest now needs the ViewPager and ContentTestFragment imports. Each subclass drops those imports once nothing else there still uses them, and that is worth a quick check per file. Calls such as closeCoachMark(main) and page(main).adapter keep their names and signatures, so the call sites stay as they are. Nothing changes in behaviour, so no new test is needed. The existing workbook and my-note tests should just compile and pass as before.